The worker factories still type their dependencies with the unclear short names hd.c_2 and me.a_2 instead of the standard dependency-injection types. Someone reading CleanPreviousTasksWorker_Factory, or any of its sibling worker factories, can't tell at a glance that the class is a Dagger factory or that each field is an injection provider. That makes the code harder to follow and to maintain.

These factories should implement Dagger's factory interface and take javax.inject providers directly. Construction, injection order and the per-call behaviour of get() must stay exactly as they are.

Today CleanPreviousTasksWorker_Factory implements hd.c_2 of CleanPreviousTasksWorker. It holds five fields of type me.a_2, one each for Context, WorkerParameters, WorkerPreferences, TaskStorage and WorkerHelper. The constructor and the static create() take the same five arguments in that order. get() builds a fresh worker and fills it through BaseWorker_MembersInjector, and nothing is cached between calls. What c_2 and a_2 stand for is unclear from their names alone, but the way they are used fits a factory interface and a provider interface. That is the gap I want to close: the types should say plainly what they are.

My plan is to import dagger.internal.Factory and use it as the supertype, and to write every provider type as javax.inject.Provider. I'm writing the provider type fully qualified rather than importing it, which keeps the imports small and matches the pattern in the sibling factories. The constructor and create() keep their parameter order exactly, so the mapping from provider to field is unchanged. The get() body I leave alone. It only calls the providers' get() and the members injector, and both should work the same once the types are the standard ones.

I'm not adding an adapter that wraps me.a_2 into a Provider, or the reverse. That would leave both type families in use and keep the confusion. This only works if hd.c_2 and me.a_2 are no longer expected by whoever calls create(). So every caller, probably the generated component and the other worker factories (TaskNotifyEventWorker_Factory, OrderByDoorDoneWorker_Factory, GetTasksWorker_Factory and others), has to switch at the same time. If any caller still passes me.a_2 instances, the build will fail unless me.a_2 extends javax.inject.Provider, and I still need to check that. The MembersInjector classes that get() calls should also be checked for consistent types.

For tests, the main check is that the project compiles with all factories switched. Beyond that, a small test should build the factory from stub providers and confirm three things. First, each get() returns a new CleanPreviousTasksWorker. Second, each stub provider is asked for a value on every call. Third, TaskStorage and WorkerHelper end up injected into the worker from the right providers.